On the group-selection screen, the group list can be reloaded. After that, tapping a group that is already in the selected strip treats it as unselected. This can add it a second time or set off the ten-group limit dialog. Tapping such a row should only mark it as selected.

The item click handler reads the tapped GroupBean from the list. If it is null the handler returns. Otherwise it checks the limit: an unselected bean with mSelectAdapter already holding 10 or more items brings up the MyDialog warning, and the toggle logic follows. The flaw is that "selected" lives on the bean instance. After a reload the list holds fresh beans with selected false, even when their group is still in mSelectAdapter. A tap then acts as if the group were new.

Before the limit check I mean to walk mSelectAdapter. If the tapped bean is unselected and any strip item has the same getGroupId(), I set bean.selected to true, call notifyItemChanged(position), and return. This fixes only the tapped row, on demand, and does not re-sync the whole list after every reload. Matching on group id rather than on instance is the point of the fix. I still need to confirm the id type makes the == comparison valid.

A test should reload the list and tap a group that is already selected. It should assert that the strip count stays the same and that no limit dialog appears, including when the strip is full.